The big winner API interface declares every endpoint as returning a type called `e`, imported from `io.reactivex`. That name is unclear and is not the RxJava stream type that the rest of the networking code uses. It makes the interface hard to read, and it is doubtful that it compiles or works with Retrofit's Rx call adapter. Each endpoint (apply, cancel, create, get, leave, log, rank, start) should return a standard RxJava `Observable` of the same `HttpResponse` payload. Paths, HTTP methods, headers and request bodies must stay exactly as they are.

Right now `BigWinnerApiService` holds eight Retrofit methods. Their annotations are readable: `@Headers("Accept:application/json;charset=UTF-8")`, `@POST` or `@GET` with the `/activity/game/bigwinner/...` paths, and `@Body Map<String, Object>` on the POST calls. The return type is the problem. Every method returns `e<HttpResponse<...>>`, imported from `io.reactivex.e`. I can't tell what `e` is meant to be. Retrofit chooses a call adapter from the method's raw return type, so a type the RxJava adapter doesn't recognise probably makes `create()` fail or the calls return nothing usable. The payload generics are fine and stay the same: `Object` for the action endpoints, `BigWinnerGame` for create, `BigWinnerInfo` for get, and lists of `BigWinnerRecord` and `BigWinnerRank` for log and rank.

The fix is to import `io.reactivex.Observable` and use it as the outer type on all eight methods. I'm choosing `Observable` over `Single` or `Flowable`, which the adapter would also accept. The sibling `BigWinnerApi` interface and `BigWinnerRequests` move to `Observable` in the same effort, and `BigWinnerRequests` chains `.compose(RxSchedulers.applySchedulers())`. That transformer is probably typed for `Observable`, so using the same type keeps every call site working. Everything else in this file stays as it is: annotation values, paths, body parameters and method names.

The same unclear names also appear in `DiceApiService`, which uses `e` from `io.reactivex`. `BigWinnerApi` and `BigWinnerRequests` show other unclear names, `O000o00` and `O000000o`. Those files get the same cleanup. Any other caller of `BigWinnerApiService` still needs a look to confirm it expects an `Observable`, including any that call operators on the result. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory.

A test should do three things. It should build a Retrofit instance with the Rx adapter and create this interface without errors. It should check that each method's generic return type is `Observable<HttpResponse<T>>` with the right `T`. Against a mock server, it should confirm that each call still uses the same HTTP method, path and Accept header as before, and that the POST bodies are serialised from the map unchanged.